The transport services hold a DlpService and hand it to TransportFileSystem, but nearly every class gives it a misleading name. In the SFTP subsystem it is serviceFactory. The FTP service calls it sessionFactory, the AFTP service calls it cacheProvider, and inside TransportFileSystem it is transportSettings. Its SearchingService companion is called searchSettings there. These names hide that the object is the data-loss-prevention service used for download scanning, which makes the code hard to follow and easy to misuse. The DLP and search dependencies should carry consistent names that say what they are everywhere they are passed. Behaviour must not change.

The SFTP subsystem stores a DlpService in a field named serviceFactory. The constructor parameter has the same name, and it is checked with Assert.notNull. The field is passed into TransportFileSystem in two places: the main SFTP file system in the session setup, and the one built for the ScpCommandExecutor. Inside TransportFileSystem, this object ends up in runAccessCheck. There it feeds a DlpScanner when a RuleVirtualFile has an enabled download rule. So it is a DLP service, not a factory of any kind. The name serviceFactory suggests something that builds services. Anyone reading the constructor signature would misjudge what needs to be injected.

The cause is plain naming drift. Each transport class named the same dependency differently: serviceFactory here, sessionFactory in the FTP service, cacheProvider in the AFTP service. TransportFileSystem itself uses transportSettings and searchSettings. None of these matches the type. My fix is a pure rename. The DlpService becomes dlpService everywhere, and the SearchingService becomes searchService, which the SFTP, FTP and AFTP classes already use. I considered a looser name like scanService, or keeping the old names and adding comments. The type name is the most honest label, though, and it lines up with searchService. Comments would leave the misleading identifiers in every signature. I am not changing types, the order of constructor arguments, or the null checks. So callers that pass arguments by position, including Spring or manual wiring, probably keep working unchanged.

Edge cases are limited, but a few need a look. If anything wires these beans by parameter name, or by reflection on field names, the rename could break it. I need to check the configuration and any named-argument wiring before assuming nothing depends on the old names. TransportFileSystem's toString appends the two services. Renaming the fields does not change what gets appended, because the labels come from the encodedStrings table, which I am leaving alone. The SFTP class also has its own encodedStrings table, which I don't touch either.

Several things have to change together. These are the SFTP subsystem field, constructor and both TransportFileSystem call sites, plus the FTP and AFTP transport services. TransportFileSystem needs its fields, both constructors, and the uses in applyRules, toString and runAccessCheck renamed consistently. Because the names are local to each class, the rename inside each file has to be complete. Otherwise the compile breaks, which is a useful check on its own.

For tests, the main thing to pin down is that behaviour is identical. The null check on the DlpService argument in each constructor must still reject a missing service. The same instance must still reach DlpScanner when a download rule is enabled. The search service must still reach RuleApplier. Existing tests that build these services and run a download through an enabled rule should pass with no changes beyond any test code that names the old parameters.